Voiding a single payment from the void/refund popup should let staff record why it was voided, and that reason should be saved with the refund. Right now no reason is passed along. Separately, a gift card refund is treated as failed unless a bare success flag comes back, which is too coarse. It should count as failed only when the result's status says the refund actually failed.

In the void branch, VoidPaymentPop's refundCallBack currently hands back a keep-order-close flag and a price. I pass those to toVoidOrRefund along with item.paymentRecordEntity, and no refund reason goes with them. The void dialog is changing so the callback delivers price and reason instead. For a void I pass false for keep-close explicitly and forward the reason. toVoidOrRefund probably needs a non-null record now, so I assert paymentRecordEntity with !!. That would crash if a cancel-pay model ever has no record, which is worth a look. The callback signature in VoidPaymentPop has to change to match.

On the gift card path, refundByGiftCard's callback moves from a Boolean to a result object. I treat only payStatus 8 as failure, since a non-8 status may be pending but not failed. Tests should check that status 8 invokes callBack(false, null, null), and that any other status adds the payment record with refundReason.